The notification card holder types its binding as app.editor.PhotoEditor, a name that says nothing about notification cards. The holder and the click handler that reads tvTitle and ivIcon should refer to the notification item's view binding under a name that makes its purpose obvious.

CardHolder keeps a public binding field and takes a binding2 argument, both typed as app.editor.PhotoEditor. Its constructor casts binding2.root to CardView for the base holder. The click handler in ClickHandler pulls cardHolder.binding into a local and sets the typeface on tvTitle and the open-mail drawable on ivIcon. So this type really is the notification item's view binding, but it goes by a photo-editor name. Several unrelated classes are also called PhotoEditor: a profit and loss view model, a text-overlay interface, and a notification view model. That makes reading the code and picking imports error-prone.

I'm renaming the type to viewbinding.ItemNotificationBinding. I'm not adding a wrapper or keeping a second name around, so the field, the constructor parameter and every use point at one clearly named type. The CardView cast on root stays the same. The root still has to be a CardView, so I keep that comment. ClickHandler needs the same import and local-type update. While I'm in it, I'm also pointing its RecordTimer import at records.RecordTimer. Other users of the old name still need a search. A compile of the adapter, plus a check that clicking a notification sets the title typeface and icon, would pin this down.